The user profile store has two small problems. Clearing all profiles leaves a compiled SQLite statement open each time it runs. Saving a profile always reports success, even when the insert fails. Resources should be released, and callers should learn when a save did not persist.

In clearAll I compile a SQLiteStatement for the delete on user_profile and execute it, but I never close it. Each call holds on to a native statement handle until finalization, and SQLite warns about unclosed statements. I wrap execute in try/finally so close runs even if execute throws, and the exception still propagates unchanged. I could use db.execSQL for a one-off delete and drop the statement entirely, but I keep the existing shape to limit the change.

saveProfile deletes any row matching the user_id and then inserts through the ContentResolver, returning true unconditionally. ContentResolver.insert returns a Uri, and a null Uri signals the provider didn't insert. Returning whether that Uri is non-null makes the boolean meaningful. The delete has already happened by then, so a failed insert leaves the profile gone. I'm not changing that here. Callers that ignored the return value probably need a look now that false is possible. A test should stub a provider returning null from insert and expect false, and expect true on a normal insert.